The nearby-feed fragment no longer builds. The project is reorganizing shared code: the generic ViewPager adapter is being renamed, the misspelled "engie" package is being corrected, and the app's own camera media player wrapper is being retired in favour of the platform player. This fragment still points at the old names, so it breaks the build. It needs to follow the new layout while the emoji panel and media playback behave exactly as they do today.

NearUI uses three things whose homes are moving. It imports ViewPagerAdapter and builds one in Init_Data to back vp_face with pageViews. It imports DynamicEngie from com.velvanix.lejiong.engie. And it imports MediaPlayer from com.velvanix.lejiong.camera.media. The sibling screens (UserDynamicUI, TopicListUI, DynamicDetailUI, and the two dynamic launch screens) are getting the same edits, so NearUI has to follow or it won't compile.

The fix is to update the references, not to add shims that keep the old names working. The adapter becomes CommonPagerAdapter, constructed from the same pageViews list. DynamicEngie is imported from com.velvanix.lejiong.engine. MediaPlayer comes from android.media. I'm not touching the paging logic: Init_Data still calls setCurrentItem(1) and then sets current = 0, which skips the leading blank page. That only stays correct if CommonPagerAdapter pages through pageViews exactly as ViewPagerAdapter did, blank page included, so I need to check its implementation.

The MediaPlayer swap is the riskiest part. Every call NearUI makes on its player has to exist on android.media.MediaPlayer with the same meaning. If the old camera wrapper had extra methods or different listener signatures, those call sites will need a look. I'm also leaving TopicEngie alone in TopicListUI, because it still imports from engie. For testing, I'd check that NearUI compiles, that the face panel opens on the first real grid with current at 0, and that any media playback started from this fragment still plays and releases properly.